Several callers work with `DeviceInfo` messages and expect to read values from them: alias, bind state, device id, device sub-type, extra flag, extra info, flag, last active time, network type, owner id, owner type, product type, room index, serial number, state, timestamp and version. Today the class has no such members, so that calling code cannot build. These values should be readable on `DeviceInfo` through public fields and the usual getters. They should also survive a serialize-then-parse round trip, so that a message sent or stored and then read back keeps them. Sibling message classes need the same treatment.

`DeviceInfo` is a nano-style message. `writeTo` writes the known fields, each one guarded by a bit in `bitField0`, and then calls `super.writeTo`, which appends whatever the base class keeps. `computeSerializedSize` starts from the base size and adds the known fields. `mergeFrom` loops over `readTag` and uses a switch on tag values; by its comment, field numbers there run up to 23. Nothing on the class matches the seventeen accessors the callers use, such as `getAlias`, `getBindState` and `getSerialNumber`, so those calls cannot resolve.

The simplest way to make the code build is to add plain fields with getters. That alone would be a trap, though. Any value set on such a field would be dropped silently when the message is written and read back, and the callers presumably expect these values to travel. So each new field needs a wire number, a write path, a size path and a parse path. I will number them from 900 upward, 901 through 917 in alphabetical order. That range stays well clear of the existing numbers, so none of the new tags can collide with a case already in the switch. Strings use wire type 2 and ints and longs use varint, which gives tags such as 7210 for alias (901 shifted left 3, plus 2) and 7216 for bindState.

I could thread the new fields into `bitField0` and the existing switch. I'd rather keep them in three private helpers: `writeAddedFields`, `addedFieldsSize` and `mergeAddedField`. Each existing method then gains a single call, and the generated-looking bodies stay untouched. The same shape can be applied the same way to `SelroFenInfo`, `AddApplianceRequest`, `DeviceInfoChangedNotification` and the other messages that need it. Presence follows default values rather than has-bits. A zero int or long, or a null or empty string, is simply not written, and a reader sees the default. That seems fine here because the callers only read these values.

Ordering matters in three places. The write helper runs before `super.writeTo`, so base-class output still comes last as its comment says. The size helper adds exactly the same conditions as the write helper, so the precomputed size cannot drift from the bytes written. In `mergeFrom`, the merge helper is checked right after `readTag` and before the switch. It claims only its seventeen exact tags and returns false otherwise, so tag 0 and every existing case behave as before. If a peer sends one of the new numbers with an unexpected wire type, the tag will not match. It then falls through to the existing default handling instead of being misread.

Elsewhere, the other message classes need the same three hooks. Each one starts its own numbering at 901, which is fine because field numbers are scoped per message. `AddApplianceRequest` also uses `IOException` in its new helper and so needs that import. Some of its members get setters because its callers build requests rather than read them.

A test should set every new `DeviceInfo` field to a non-default value, serialize it, and check that the length equals `computeSerializedSize`. After parsing the bytes back, every getter should return the same value. A message with only defaults should serialize to the same bytes it did before. A message that sets only the pre-existing fields should parse exactly as it does today, and a 64-bit value above the int range should survive for `lastActiveTime` and `timestamp`.